The version check against the server can leave its caller waiting forever. A device entry without a version makes the parsing throw, and a version document without data fails the same way. Either way the caller never hears back. A device without a version should still count as a successful check, with update time 0. A document that cannot be used should report the web failure message.

Right now HttpDataManager calls split on getDeviceVersion() with no null check, so an entry like "DeviceName" with no version throws a NullPointerException. The surrounding catch only takes JSONException, and even then it only logs and never calls httpManagerCall. A document whose JSON has a version but no data probably fails in a similar non-JSON way, for example a null list from Gson. So any error other than JSONException escapes, no callback runs, and the caller is left hanging. I will guard the null version by splitting an empty string instead. The last piece is then "" and should give update time 0, though I still need to check what MyMethod.getTimeStamp returns for an empty string. I will also widen the catch to Exception and call fail(R.string.web_fail) there. I could catch only NullPointerException, but every parse failure should end in an answer to the caller, not only the one I know about.

For the tests, the existing cases hand-write the base64 message. I will add a small helper that base64-encodes plain JSON and builds the wrapper with a matching messageLen, so new cases stay readable. One test pins that a version-only document answers web_fail. Another pins that an app entry plus a device entry without a version answers 0, which is probably the success result of answer().